The series library, series detail, category (geo series) browser and data-usage analytics screens each build their own header: a back arrow and a bold title, and sometimes a second line or extra buttons. The copies have drifted apart. Some use the title-large style and others headline-small. Some fill the width with horizontal and vertical padding, and others have none. Any change to the back button or title has to be made four times. I want all four screens to share one consistent back-and-title header. It should still allow a secondary line and screen-specific actions, so the screens look and behave the same.

Today `SeriesLibraryTopBar` opens a full-width `Row` padded 8.dp horizontally and 4.dp vertically, with an `ArrowBack` `IconButton` and a "Series" title in `titleLarge` bold. After these come its own spacer, the Home, Live TV and Movies tab buttons, and Logout. `GeoSeriesBrowserScreen` repeats the same row with `categoryName` as the title. `SeriesDetailScreen` and `DataUsageAnalyticsScreen` use a bare `Row` with no width or padding and a `headlineSmall` title. The detail screen also stacks a secondary-coloured line with the season and episode counts, but only once `episodesResponse` is non-null. This is the same widget four times, each with its own small differences.

I am adding one internal composable, `BackTitleBar`, next to the series library top bar. It takes `title` and `onBack`, an optional `subtitle`, and an `actions` slot typed `RowScope.() -> Unit` that defaults to empty. The slot is a `RowScope` lambda so the library bar can keep placing its spacer, tab buttons and Logout inside the same row. I could add parameters for the library's tabs instead, but that would push screen-specific navigation into a shared header. The title and subtitle sit in a `Column`, and the subtitle is drawn only when it is non-null. That keeps the detail screen's rule: no counts line before the episodes load, passed in as `episodesResponse?.let { ... }`.

Unifying the headers changes some things on purpose. The detail and analytics titles move from `headlineSmall` to `titleLarge`. Both screens also pick up the 8.dp/4.dp row padding inside their existing 16.dp column padding, so their headers shift slightly. That is the consistency I want. Each calling screen drops imports it no longer needs, such as the icon, `IconButton` and `ArrowBack` ones. I still need to check that what remains, for example `Alignment`, `FontWeight` and `Row`, is still used in each file. In this file I add `RowScope` and drop the unused `MutableState` import.

A test should pin down four things. Tapping the back arrow invokes `onBack`. The title text renders. The subtitle appears only when one is passed. Content in `actions` renders in the same row after the title, as the library's tab and Logout buttons do.